A news screen opened for a search without a "From" extra crashes as soon as a category is loaded, for example when the user taps the Videos tab after the search results show. Tabs should switch normally on such a search screen, with the header left as it is.

Right now getNewsRelatedData stores `from` in `flag`, then branches on `from.equals("Home")`, `"Menu"` and `"SearchView"` to set the title, the horizontal tab strip and the search box. If the activity was started for a search with no "From" extra, `from` is probably null. The first `from.equals` call then throws a NullPointerException before the load even begins. The tab handlers probably pass the stored `flag` back in, so the crash hits on the first tab tap.

The smallest fix is to flip each comparison so the literal is the receiver: `"Home".equals(from)` and so on. A null `from` then matches no branch, which leaves the header unchanged, the same outcome the empty SearchView branch already gives. I could instead default `from` to some value upstream, but that would invent a mode, and every other caller of this method would need a look. I will also update the Javadoc to say that null is accepted and changes nothing. The test should open a search with only "ActivityFor" and "query" set, wait for the matching results, click txtVideos, and check that a "video" load follows.